The OverviewRenderer logger and its request-map key get their class name indirectly, by looking a class up at runtime from a string. This makes a simple name lookup depend on runtime loading and is hard to read. Both should name the renderer's own class directly, as the sibling renderers are being updated to do.

Right now `logger` and `requestMapKey` in OverviewRenderer both call `classForName(decodeString(""))` and then take `getName()`. So static initialization depends on a string decode plus a reflective class lookup just to get a name the compiler already knows. If that lookup ever fails or resolves to a different class, the logger category and the key are wrong, or class init breaks. The simplest fix is to use `OverviewRenderer.class.getName()` in both places. That matches what MapRenderer, NorthArrowRenderer and the other renderers are getting. I am not adding a cached static Class field like the ones in ScrollerRenderer or WebUtil, because a class literal needs no caching.

The suffix appended to `requestMapKey` stays as `decodeString("")`, so the key's format is unchanged. The only difference is where the prefix comes from. I should still check whether `classForName` has any other callers in this class before touching it, and leave it alone if it does. A test should load the class and assert that the logger's name equals the class name. It should also assert that `requestMapKey` begins with that same name.